The bind task and device info APIs have been renamed, and the public binding class no longer builds against them. It still starts every bind task and reads the pure BLE device's version through the old names.

Every binding entry point should work again unchanged: BLE, BLE+Wi-Fi, without-Wi-Fi, pure BLE, soft AP, SmartLink, QR code, camera QR code, slave/batch, BLE mesh, both direct-link flows, BLE advertising and one-key connect.

Callers should see the same callbacks, the same progress, and the same retry bookkeeping. Pure BLE binding must still pick the right binder from the device's reported version.

Every public bind method in Binding builds a task and starts it with `bindAsync`, passing either a `BindCallbackAdapter<DeviceRecord>` or, on the soft AP path, a direct `IBindCallback<DeviceRecord>`. The task types are `BleBindTask`, `BleWifiBindTask`, `WithoutWifiBindTask`, `SmartLinkBindTask`, `QRCodeBinder`, `CameraQRCodeBinder`, `BatchBindTask`, `MeshBindTask`, `DirectLinkManualConfirmBind`, `DirectLinkVerificationCodeBind`, `BLEAdvBindImpl`, `OneKeyConnectBind`, and whatever `bindPureBLEDevice` and the soft AP method pick. `bindPureBLEDevice` also reads `getCertVersion()` from the configurable device's device info to choose between `PureBLEBinder` and the other pure BLE bind class.

The supporting layers have moved to new names. The binder base now exposes `notifyBindProgress`, and the device manager offers `enhanceDevice` instead of `getOrCreateDevice`. The gateway listener callbacks become `onDeviceAdded`/`onDeviceRemoved`, and the control listener methods are renamed too. In the same sweep, the task's start method becomes `bindDevice`, and the device info accessor Binding needs is `getSecurityVersion()`. `PureBLEBinder` already reads the version that way, where it previously called an accessor with the unclear name `w()`. Binding is simply out of step with these.

I will switch each call site to `bindDevice` and read the protocol through `getSecurityVersion()`. I am not adding a `bindAsync` forwarder on the task base class. That would leave two names for the same entry point across the whole bind package, and the rest of this sweep renames outright rather than keeping aliases. The anonymous callbacks stay as they are. That includes their `onDeviceRecord` calls, the proxy callbacks built through `CallbackCaller.makeProxyCallback`, and the `RetryBindDeviceHandler.setBindType` calls placed just before many of the starts.

The version selection is the part that needs care. The comment says the value cert0 selects `PureBLEBinder` and anything else selects the other class. I still need to confirm that `getSecurityVersion()` returns strings in the same form `getCertVersion()` did. Otherwise every pure BLE device would quietly fall into the non-cert0 branch. `PureBLEBinder` passes the same accessor's result into `DeviceInfo.getSecurityVersion(...)`. That suggests a raw string rather than an already-parsed number, but it is worth checking.

The null handling does not change. `bindInfo`, its configurable device and its device info are still dereferenced first, so a missing one still throws before any task starts. The soft AP callback implements `IBindCallback` directly so that `switchNetworkNotify` reaches the soft AP callback. I should check that this method still exists under that name on the interface; if it was renamed too, the override will no longer compile. The no-null-check behaviour of the proxy callbacks in the V5 BLE and without-Wi-Fi paths is untouched.

A test should drive each public bind method with a stub task or a mocked task layer. It should check that the task is started once, and that a successful `DeviceRecord` goes through `onDeviceRecord` to the caller's success callback. Failures should reach the failure callback with the retry state recorded as before. That matters for the paths that touch `RetryBindDeviceHandler`, and also for the ones the comments say do not set a bind type.

For pure BLE, one case should give the device info a cert0 version and expect `PureBLEBinder`, and another should give any other value and expect the other class. That pins the selection to the new accessor.